The scroll pager screen's view binding gives no handle on the spacer view sitting between the pager's controls. Fragment code that needs to show, hide or resize that spacer has to look it up by hand. The binding class should expose it like its other children, and binding should fail clearly if the layout lacks the view.

Today ScrollPagerBinding holds rootView, content, guideline, primaryButton, viewPager and prevStepButton. Its bind method resolves each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and reports the resource name of the id that failed. The layout probably now carries a view with id mid_spacer, and nothing exposes it. I'm following the existing pattern: a @NonNull public final View midSpacer field, a matching extra constructor parameter, and one more lookup using com.lanrodex.R.id.mid_spacer with the same null check. The binding then throws the usual missing-id error if the spacer is absent. InputFieldBinding is getting the same treatment for carrierHolder, so the approach stays consistent.

I type the field as a plain View, not a narrower class, because it's only a spacer. The private constructor gains a parameter, so bind's call must pass midSpacer. Inflate paths presumably funnel through bind, but they need a look. I should also check that every layout variant bound by this class declares mid_spacer, or inflation will start failing. A test should inflate the layout and assert midSpacer is non-null. It should also show that a layout missing the id produces the "Missing required view with ID" style failure naming mid_spacer.